On the followed-users screen, when loading more items fails, either from a request error or because there is no network connection, the page counter still moves ahead. The next load-more then skips a page. A failed pagination attempt should retry the same page, so no items are lost.

The load path probably increments `page` before it sends a request when `type == 1`, which is the load-more case. The `onError` callback resets the refresh and loading spinners and releases the animation, but it leaves `page` where it is. The offline branch does the same: it stops the loaders, hides `rel_seek_no_data`, and shows the no-network view if the adapter is empty, with `page` still advanced. So after any failure the next pull-up asks for the page after the one that never arrived.

I can undo the increment in both failure exits, guarded by `type == 1` so a refresh, which probably resets `page` itself, is untouched. Moving the increment into the success handler would also fix it, but that changes where the request's page number comes from, and I haven't checked how the request is built. I still need to confirm that `page` really is incremented before the request for type 1. A test should check that a failed load-more, either from an error or from being offline, followed by a successful one requests the same page both times.